The chat refresh coroutine that starts the contacts sync does not build on its own: it uses `Unit` and `CoroutineSingletons` without importing them. It also borrows its result-failure check from the storefront screens code. It should build cleanly, depend only on standard Kotlin runtime pieces, and behave as before.

Today `RefreshCoroutine5`'s resume body first calls `StorefrontScreensKt.throwOnFailure(result)`, which pulls in a helper from `app.chat.local`'s storefront screens. It then calls `viewModel.startContactsSync()` and returns `Unit.INSTANCE`. `Unit` and `CoroutineSingletons` appear by simple name, but only `StorefrontScreensKt` and `ChatViewModel` are imported, so the class does not compile. Tying a chat UI coroutine to a storefront file for a generic result check is also the wrong dependency. Kotlin's own `kotlin.ResultKt.throwOnFailure` does exactly this job. I could instead keep the storefront helper and just add the missing imports. That would leave the odd coupling and whatever semantics that helper has, which still needs a look. Switching to the runtime function removes the question. While I'm here, I'll give the raw `Function2` its `<Object, Object, Object>` type arguments to quiet the raw-type warning.

The ordering stays as it is. The failure check runs first, so a failed `result` rethrows before `startContactsSync` is ever called. Nothing suspends, so the body completes in one step. Other files that call the storefront `throwOnFailure` probably need the same treatment, and I'll check them. A test should cover two cases. A failure result should rethrow its exception without starting the sync. A success result should call `startContactsSync` once and return `Unit`.